The thread list screen refers to its layouts, view ids, menus, strings and drawables by bare integer numbers, and passes toast durations as plain 0 or 1. Nobody can tell which button label, menu entry or icon a given number means, and the numbers break silently whenever resources are regenerated. I want this screen, and the related settings, image viewer and list base screens, to name every resource and toast length symbolically. Behaviour must stay exactly the same, but the code should be readable and should keep pointing at the right resources after a rebuild.

Right now ThreadListFragment is full of literals like 2131558618 for the layout it inflates, 2131362096 for the empty view, 2131362335 for the reload action, and long runs of 2131886xxx and 2131231xxx inside the ButtonInfo arrays in getDefaultButtons. The menu inflation, populateMenu hints, onPrepareMenu lookups, the handleAction switch, the dialog text in the moved-board path, the error message, the sort status text, the title toggle icon and the toast all use raw numbers. None of these carry meaning, and they are only correct as long as the generated resource table assigns the same values, which is not something to rely on.

The fix is to import the app's R class and replace each literal with its R.layout, R.id, R.string, R.drawable or R.menu name, and to import Toast so the duration 0 passed to ToastHelper.showResToast becomes Toast.LENGTH_SHORT. I'm not touching the small non-resource ids such as 1, 2, 5, 8, 101, 200 to 202, 600 and 601; those are the fragment's own button and action codes, not resources, and they stay as they are. The same numbers recur in several places, so I have to be consistent: the number for list_reload appears in populateMenu, onActivityResult, handleAction and onPullConfirmed, and the one for thread_list_new_thread appears in the hint, two findItem calls and the switch. Mapping each number to exactly one name once and reusing it avoids drift.

One id, 2131362279, which opens the board URL in an external chooser, doesn't have an obvious descriptive name; the resource it resolves to is called id_7f0a01e7, which is unclear but is what exists, so I use that rather than inventing something. The string 2131886627 is used both as a sort button label and as the zero-pending fallback in updatePendingCount, so both sites must become R.string.sort_created.

The biggest risk is handleAction: it switches on the id, and a switch case needs a compile-time constant. That holds only if R.id fields are final in this module, so whether the build generates non-final resource ids still needs a look. If it does, the switch won't compile and would need to become an if/else chain; I'd rather confirm the build setting than restructure preemptively.

The neighbouring screens share the pattern and should move in the same pass so the codebase doesn't end up half converted. SettingsFragment has raw strings in summaries and export messages and a toast length of 1 that becomes Toast.LENGTH_LONG; ImagesViewer2Activity uses numeric layout, gesture ids and hint strings; ListFragmentBase has a speech prompt, a speech-unavailable toast and tab gesture hints that still use numbers next to ones already written as R.id. Those all get the same Toast import, and the R import where they lack it.

Since nothing should change at runtime, the checks are about equivalence. Each R constant must resolve to the same value the literal had, which a compile plus a comparison against the generated R file confirms. Beyond that, I'd open the thread list on phone and tablet and confirm the toolbar buttons show the same icons and labels, the overflow menu and board menu inflate, reload works from the button, the pull gesture and the menu, the search-results title prefix and empty-view message read correctly, and the background-open toast is short. A screenshot comparison of the toolbar on both layouts would catch any swapped drawable or string.